The preference models, NotificationModel among them, open their shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name the mode it intends, so readers don't have to decode a magic number.

In NotificationModel, both getNotification and setNotification call context.getSharedPreferences(REDKEN_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the intent is hidden. HairModel carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs a note to be understood. The same bare 0 appears in MenuModel, HairModel and WeatherModel. Together with other literals such as the day-of-week 2 and the 0xFF000000 colour, this is a pass to swap magic values for named constants.

I'll pass Context.MODE_PRIVATE instead. Context is already used as the parameter type, so no new import is needed. I'm not adding a shared helper that opens the file, because that would be a bigger restructuring than this cleanup calls for. The HairModel comment about mode 0 becomes redundant and should lose that part. Nothing changes at runtime: the same file is opened with the same mode, and the notification value is still stored as a string and read back. No new test is needed beyond confirming that reads and writes still round-trip.